On the AnterinPay dashboard, the action that should take the user to the AnterinPay home screen does not work. It tries to start that screen as an activity, but it is a fragment. Users need to reach the wallet home from the dashboard, and Back should return them to the dashboard.

Right now doNavigateAnterinPay builds an Intent aimed at AnterinPayHomeFragment.class and calls startActivity. The code's own comment says this works only if that name resolves to a registered activity. AnterinPayHomeFragment is a fragment, so the navigation can't succeed. Registering it as an activity isn't an option, because it isn't one. Wrapping it in a new host activity would mean an extra class and a manifest entry for no real benefit.

So I'll use getSupportFragmentManager to show it in the dashboard itself. I replace android.R.id.content with a new AnterinPayHomeFragment, using its TAG, and add the transaction to the back stack under that same tag so Back returns to the dashboard. That also makes the Intent import unused, so it goes.

One thing I should check is whether the fragment depends on arguments such as hideToolbar or requestCode. The new test passes those when it hosts the fragment, but I don't pass any here.

A test should start the dashboard, trigger the navigation, and assert two things: the fragment can be found by TAG, and pressing Back returns to the dashboard.